Opening a voice ad whose page config has no volume settings should not crash or skip the prompt. When the volume is low and the config leaves volume adjustment unset, the user should still be asked to raise it through the default volume dialog.

In VoiceAdPresenter, canAdjustDirectly requires the volume to be above zero and pageConfig to be non-null. It then checks whether the ringer mode is normal. If it is not, the code reads pageConfig.volumeAdjusting.isShow. A config built without volume settings leaves volumeAdjusting null, so that fallback dereferences null and fails instead of deciding.

I will add a null check on volumeAdjusting inside that branch. With the check, missing settings no longer count as permission to adjust directly, and the flow falls through to asking. I could treat a missing config as "dialog switched off", but that would raise the volume silently. Showing the prompt is the expected default.

The test should set the music stream volume to 1 and open the read flow with a plain new PageConfig(). It should then assert that the latest dialog's xlx_voice_tv_message ends with "30%". That percentage probably comes from the dialog's own default, which I still need to confirm. I should also check whether ringer mode at that point in the test really reaches this branch.